The forgotten-password screen no longer builds against the shared modules it depends on. The web view component, tracker composition local, theme colour helper, top app bar callback and the view model's state type and loading call have all been renamed or moved. Other screens, such as registration and the result list, are already moving to the same design system and web view. This screen needs to move too, so it compiles again and still shows the forgotten-password web page with a working back button. The screen also only needs to be used inside its own module.

Today ForgottenPasswordScreen collects the view model's state. When the state is InitWebViewConfig, it wraps the web view content in a CompositionLocalProvider so the content reports through model.tracker, and it renders nothing for any other state. The private webViewContent casts the state to InitWebViewConfig to read the WebViewConfig. It relies on the caller having checked the state first. The screen then calls model.loadWebConfig() in the body, which runs on every recomposition. The bottom of the file renders nonAuthenticatedWebViewComponent with isAuthenticated = false, and topBarTitle passes onBackClick to TopAppBar.

The cause is upstream renames rather than a behaviour bug. The tracking local is now LocalTrackers. packColor lives under app.theme. The view model's sealed state is ViewState, and its loader is getForgottenPasswordWebConfig. TopAppBar takes onNavigationClick. The web view is PluggableWebView, which takes pluggableWebViewConfig, a title and an onMessage callback. I want a mechanical rename here, not a rework. The when and the cast keep the same shape. For the title I reuse forgotten_password_title, the same string the top bar shows. onMessage gets an empty lambda, because this page has no messages to handle that I know of. I also make ForgottenPasswordScreen internal. Callers probably sit in the same module, but I still need to check that no other module calls it.

Some edge cases need a look. PluggableWebView has no isAuthenticated argument. I need to confirm it does not attach the user's session on its own, or it would change what this non-authenticated page sends. The loader still runs on every recomposition. Renaming it does not make that any cheaper, so I should check whether getForgottenPasswordWebConfig is idempotent. The cast in webViewContent still throws for any other state, so the ViewState rename has to cover every subclass the when matches on. The comment that mentions LocalTracker should now say LocalTrackers.

Other files change alongside this one. The view model has to expose the renamed state and loader, and the registration and result list screens get the same design-system moves. A test should pin down three things. InitWebViewConfig renders the web view with the config's page and the forgotten-password title. Every other state renders nothing. The top bar's navigation click calls onBackClicked. A check that events go to model.tracker through LocalTrackers would also be useful.